When an IP camera playback session drops after running for more than a minute, the reconnect resumes only one minute past the previous start time, no matter how long the session actually ran. Long sessions therefore replay footage the viewer has already seen. Reconnecting should resume playback from the point where the previous session ended.

Right now the reconnect loop times the call to h264_stream.ipcam_playback using get_time before and after. If the difference is over 59*1000 ms, it rebuilds a Date from the playback_year, playback_month and other fields. It then adds a fixed 60*1000 ms and writes the fields back. A session that ran ten minutes still moves the start forward by only one minute, so the viewer sees most of it again. The fix is to add the measured duration, thread_time_end minus thread_time_start, in place of the constant.

I'm keeping the existing threshold, so runs of 59 s or less still don't advance the start. The Date arithmetic already rolls day, month and year, so midnight and month-end crossings work for any duration. On ParseException the fields stay as they were. I'll reword the comments to match. A test should check that a 60 s run from 23:59:30 on a month's last day lands at 00:00:30 the next day, and that a run of several minutes advances by that same amount.